The Google Maps route detail screen puts routes in the wrong place, because it reads each stored "longitude,latitude" pair as latitude first. It also crashes when location permission has not been granted, since it always turns on the my-location layer. Routes should appear where they were recorded, and the screen should open without the permission.

Right now addGoogleLine in MapDetail2Activity builds each point as a LatLng of (lat, lng) from the two parsed fields. The stored data is "longitude,latitude", as the test string starting 113.9086706,22.5727801 shows, so the camera ends up at latitude 113.9. The AMap path already treats the first field as the longitude. onMapReady also calls setMyLocationEnabled(true) unconditionally, which throws SecurityException without ACCESS_FINE_LOCATION. I swap the LatLng arguments in addGoogleLine instead of reordering the parser, so the zero-field and no-';' handling it shares with the AMap version stays as it is. I check checkCallingOrSelfPermission before enabling the layer rather than asking for the permission, because the screen only needs to avoid crashing. The MapView should also receive onPause and onDestroy.

The detail test should pin the camera at latitude 22.5727801 and longitude 113.9086706, the End marker's latitude at 22.57361, and myLocationEnabled false when no permission is granted. The list test grants the permission and should expect the layer to be on.